The download error callback passes bare literals to framework calls. Its toasts use a length of `0`, and its reparse popup uses gravity `8388611`. A comment next to the popup call is the only thing that says what that number means. Anyone reading or changing this code has to know, or look up, that 0 means a short toast and 8388611 means start gravity. I want these values written as the named Android framework constants, to match the same cleanup across the other listeners. Behaviour must stay exactly the same: the same toast duration and the same popup placement.

In `DownloadErrorCallback`, the video branch and the audio branch each report the failure through `stats.reportFailure`. Each then shows a toast with the string 2131755142, built as `ToastUtils.makeText(..., 0)`. Later, when the reparse popup is shown, the code computes a horizontal offset `x` that centres the popup under the anchor. It then calls `PopupWindowCompat.showAsDropDown(reparsePopup, anchor, x, 0, 8388611)`. A comment says 8388611 is Gravity.START and that the vertical offset is 0. The values are correct; they just carry no names. The same pattern runs through `DownloadErrorHandler`, the click listeners, the adapters and `HomeFragment`, which also compares the SDK level against a bare 26.

I will replace `0` with `Toast.LENGTH_SHORT` and `8388611` with `Gravity.START`, and import `android.view.Gravity` and `android.widget.Toast`. Both constants are compile-time constants with those exact values, so the compiled calls do not change. With the name in place, the comment no longer needs to explain the gravity number, so I will cut it down to the note about the zero vertical offset. The other option is to keep the literals and add more comments. That leaves the same trap for the next reader, and comments can drift away from the values they describe. Local constants would also work, but they would only duplicate what the framework already names.

There is little risk here. `Toast.LENGTH_SHORT` is the int `0`, so it should type-check against the duration argument of `ToastUtils.makeText`, though the helper's signature still needs a quick look. I will leave the resource IDs such as 2131755142 alone, because this cleanup is about framework constants. The sibling files get the same treatment so the listeners stay consistent. No new tests are needed for behaviour. If there are any, they would check that the error path still shows a short toast and that the popup is still anchored with start gravity at offset `x`, 0.